The lifecycle callbacks in ForegroundDetector are hard to read because of their local variable names. In onActivityStarted, onActivityStopped and onActivityDestroyed, the updated counter is held in a variable called i11, and every caught exception is called e11. These names say nothing about what they hold, and the comments about the 0-to-1 and 1-to-0 transitions have to do the explaining. The callbacks should use descriptive names so a reader can follow the counting logic at a glance. Nothing else should change: when events fire and how listeners are notified both stay exactly as they are.

Each of the three callbacks follows the same pattern. It reads startedCount or createdCount, adds or subtracts one, and stores the result in a local named i11. It writes that value back to the field and then compares i11 to a threshold. onActivityStarted fires onForeground when the value is 1. onActivityStopped fires onBackground when it is 0. onActivityDestroyed fires onAllDestroyed when it is 0. Each listener call is wrapped in a try/catch that hands the exception, named e11, to Logger2.logException, so one failing listener doesn't stop the others from being notified. The behaviour is fine. The names are the only problem, since i11 and e11 carry no meaning.

I'm renaming i11 to count and e11 to e in all three methods. I considered field-specific names such as startedCount, but they would shadow or be confused with this.startedCount and this.createdCount. Dropping the local entirely and comparing the field directly after incrementing would also work, but that changes the shape of the code more than a rename should, and the local makes the single read-modify-write clear. "count" is neutral and reads well next to the existing comments about the count going 1 to 2 or staying at 1 or more. Those comments can stay word for word.

Nothing semantic moves. The comparisons (== 1 for start, == 0 for stop and destroy) stay identical. So do the Logger2.logToCrashlytics tags and messages, the iterator loop, and the per-listener exception handling. Because the renamed variables are all method-local, no other code in the class depends on these names. Other places in the project probably carry similar names and may get the same treatment separately, but that is independent of this class.

A test should confirm behaviour is unchanged. Starting two activities should produce exactly one onForeground. Stopping the first while the second is still started should produce no onBackground, and stopping both should produce one. Destroying the last created activity should produce one onAllDestroyed. A listener that throws should be logged and should not prevent later listeners from being called.